The catalog collapsing toolbar widget still depends on the old coordination `Coordinator` and sends its events through `dispatch`. Other features have already moved to the shared coreui feature coordinator, which is typed by feature action and has a single `execute` entry point. The widget should take that coordinator through injection and through `ToolbarDependencies`, and it should route every toolbar event through it. Behaviour must not change: the same back, share, search, promo-code, delivery-address and subscription events fire with the same payloads. This keeps the catalog in step with the rest of the app so the legacy coordinator can eventually be retired.

The widget now holds an injected `coordinator: Coordinator` from the `coordination` package. It calls `coordinator.dispatch(...)` from several click handlers. The back, share and search icons send `ToolbarEvent.BackClicked`, `ShareClicked` and `SearchClicked`. The promo-code copied listener sends `PromoCodeCopied(promoCode)`. The delivery address view sends `DeliveryAddressClicked`. The subscription background and its label share one click listener, which logs `ClickEvents.SUBSCRIPTION` and then sends `SubscriptionsClicked(subscriptions)`. `ToolbarDependencies` also exposes `coordinator` typed as the old `Coordinator`. The favorite toggle goes to the presenter, not the coordinator.

The same migration is under way in wallet and payment code. There, presenters and fragments that used `inject` or `handle` on various `Coordinator` types now take `FeatureCoordinator<FeatureAction>` and call `execute`. I'll do the same here. I'll swap the import for `FeatureAction` and `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. I'll retype both the lateinit property and the `ToolbarDependencies.coordinator` member, and turn every `dispatch` into `execute`. I'm keeping `CoordinatorEvent` from the `coordination` package, since it is probably still what `ToolbarEvent` builds on.

I could type the field more narrowly, with `ToolbarEvent` as the type parameter. I'm not doing that. The other call sites use `FeatureAction` as the type argument, and whatever the DI graph provides is most likely bound under that exact type. A narrower generic would risk a missing binding, and it would break the shared dependencies interface. The catch is that `ToolbarEvent` has to be accepted by `execute` as a `FeatureAction`. I still need to check how `ToolbarEvent` and `CoordinatorEvent` relate to `FeatureAction`; the compiler will tell me if they don't line up.

Everything else that implements or consumes `ToolbarDependencies` must now supply the new coordinator type. I need to find those call sites, along with any DI module that binds the old `Coordinator` for this widget. The promo-code listener is written as an expression body returning the coordinator call's result. `onPromoCodeCopied` needs `execute` to return `Unit`, or something compatible, just as `dispatch` did. I should also confirm that `execute` delivers the event in the same way `dispatch` did. If the feature coordinator queues or ignores actions when no handler is attached, the widget's behaviour could differ. The analytics log before the subscription event stays where it is.

A test should build the widget with a mock `FeatureCoordinator<FeatureAction>`. It should tap each toolbar control and check that `execute` gets the matching `ToolbarEvent` with the right payload. That covers the promo code string and the subscriptions list, and both subscription click targets should produce one event each. Tapping the favorite toggle should reach the presenter and never touch the coordinator. A compile-level check that `ToolbarDependencies` implementers provide the new type is covered by building the module.